After a recycled RtcVideoView is bound to the RTC service again, it ignores every event sent to it before the bind. Also, when two mode switches happen quickly, the later one can be lost. A reused view should replay the events that arrived while it was unbound, and every requested mode switch should take effect.

Right now `recycle()` sets `mCachedQueue` to null and `mHandler` to null. With both null, `runInQueue` quietly drops each event, so a later `bindRtcService` makes a new handler with nothing to replay. I will give `recycle()` a fresh `ArrayList` for the queue instead, so events pile up until the next bind replays them. I also put `mRtcMode` back to `RtcMode.CDN`, so a reused view does not carry its old mode into the next session.

The second bug is in `switchMode`. It calls `reset()`, which removes every callback still pending on `mHandler` and empties the cached queue. So a `switchMode` posted after this one is thrown away before it runs. Inside `switchMode` I only need to clear the views: hide `remoteVideoContainer` and `videoTexture`, and remove the container's children. Pending callbacks stay. I still need to check whether `reset()` does other teardown that `switchMode` depends on, such as stopping preview.

Tests should pin two things. First, events sent between recycle and rebind are delivered after the rebind. Second, two `switchMode` calls posted back to back leave the view in the second mode.